Every call to ServiceCaller.makeHttpRequest passes a bare number (1, 2, 3) to choose the request method. Readers cannot tell what each call sends without opening ServiceCaller. The calls should state the HTTP method by name, so the code is readable and mix-ups are easier to catch.

In SupervisorHours, three background tasks call makeHttpRequest with a raw integer. Fetching worker names passes 1 with name/value pairs. Fetching foreman entries passes 2 with name/value pairs. Updating foreman entries passes 2 with a JSON string body. Elsewhere a 3 is used for the driver selection status call, which sends a JSON array. Judging from the call sites, 1 is probably GET, 2 POST and 3 PUT. I still need to confirm that against the branch in makeHttpRequest. The literals hide that meaning, and comments in other callers such as "Request type 1" only exist to make up for it.

I'd rather use named int constants on ServiceCaller than an enum. That keeps the method signature and its integer branching unchanged, so behaviour stays the same, and each constant must carry exactly the value its literal had. Every caller across the project has to switch, not only this file. That includes activities, Utils and the SendDataToServer service. A test should check that GET, POST and PUT equal 1, 2 and 3, and that each one still reaches the same request path as before.